The BradaBexConfig class still names its property-file key constants as if they belonged to GenePattern (GENE_PATTERN_LOGIN_NAME_KEY and similar), even though the values they hold are "bradaBexLoginName", "bradaBexHostname" and so on. Two private helpers are called get... but return nothing: they write into a buffer that is passed in. This misleads anyone reading or maintaining the configuration code. I want the names to match what the code is and does, with no change to how the configuration is read or to the URLs it builds. Leftover "GP" wording in comments elsewhere should be cleaned up too.

Right now BradaBexConfig reads its settings from a resource bundle through getStringForKey, using private String constants as keys. Five of them carry a GENE_PATTERN_ prefix: the login name, password, hostname, port and context keys. Their string values already say bradaBex. The constructor uses the login and password constants directly. The hostname, port and context ones are used through getBradaBexHostname, getBradaBexPort and getBradaBexContext. So the code is BradaBex-specific in everything but its identifiers.

The naming problem goes beyond a wrong prefix. getIntegrationServletBaseUrl and getBradaBexBaseUrl are void. Each takes a baseName and a StringBuffer, and appends "http://", a hostname, ":" and more onto that buffer. A get prefix suggests a return value, so a caller might write something that compiles oddly or not at all. Their only callers are getIntegrationServletUrl and getBradaBexUrl, which build a fresh buffer, fill it through the helper, add the key-specific path and turn the buffer into a String. Calling the helpers append... states that contract.

I'm choosing a pure rename rather than reshaping the helpers to return a String. Returning a value would be a small refactor with its own risk, and the buffer-passing style works. The goal here is readability with zero behavioural change. Likewise the constant values must stay exactly as they are: "bradaBexLoginName", "bradaBexPassword", "bradaBexHostname", "bradaBexPort" and "bradaBexContext". Changing them would break every existing property file. Only the Java identifiers change, to BRADA_BEX_LOGIN_NAME_KEY, BRADA_BEX_PASSWORD_KEY, BRADA_BEX_HOSTNAME_KEY, BRADA_BEX_PORT_KEY and BRADA_BEX_CONTEXT_KEY. I'm leaving TASK_LSID_KEY, the INTEGRATION_* keys, SUBMIT_TASK_KEY, TASK_STATUS_KEY and LOGIN_PAGE_KEY alone, since their names are already accurate.

Everything I'm renaming is private, so the compiler can confirm that every reference in this class has been updated. No other class can depend on these names. Reflection against the private fields is unlikely, but a quick search is cheap. The same cleanup reaches comments in other classes. MageConverter's Javadoc says a MAGE object maps to a "GP Dataset" while the return type is org.bradabex.matrix.Dataset. OutputFileHolder refers to "gp output" in two comments. Those become BradaBex wording, again with no code effect.

Edge cases are minimal because semantics don't move. URL assembly still runs in the same order. Each getStringForKey result is still trimmed. A missing key still fails the same way inside ResourceBundle.getString. The one thing to watch is a partial rename. If I changed a constant's value as well as its name, or swapped which constant a getter uses, it would still compile but read the wrong property. I'll check each getter against its key: hostname to hostname, port to port, context to context.

For testing, an existing or new test should load a small property bundle with known values and check the BradaBexConfig outputs. That covers getPassword, the username, and especially the built URLs: the integration task-status and submit-task URLs, and the BradaBex login URL. Each should equal "http://" plus host, ":" plus port, then context and path as before. Pinning the exact URL strings guarantees the renamed helpers still write the same characters, in the same order, as the old ones did.